When the association name passed in is null, the association provider for data files and file systems fails with a null pointer error while building the association instances. The guard already lets a null name through. Building the component should still work then, taking the namespace from the object name that was passed.

In both directions of the association, I build the identity through buildComponent, passing assocName.getNameSpace(). The first direction puts the file system as the group and objectName as the part. The second loops over data files with objectName as the group. The existing comment admits that assocName gets dereferenced even though the earlier guard allows it to be null. So any caller that passes a null association name hits a NullPointerException here instead of getting results.

I could throw a clearer error or require a non-null name at the guard. But objectName is always present and carries a namespace, and the request's namespace is what buildComponent needs. So I fall back to objectName's namespace when assocName is null, at both call sites, and rewrite the comment to say so. A test should call each direction with a null assocName and check that the components come back in objectName's namespace. A non-null assocName should still supply the namespace as before.